Opening an article lesson or a course author link means calling the sign-in sheet through an awkward defaults helper with a magic bitmask argument. The sheet should be imported from its signin package and opened with a plain call taking only the fragment, url and optional extra argument. Callers should then be readable and hard to misuse.

In CourseElementClickListener, a LinkType item opens its url through SignInBottomSheet.Companion.show$default. That call passes the companion itself and a trailing 12, which is probably a mask of defaulted parameters. That calling form is fragile and unclear. CourseAuthorsClickListener has the same pattern with show(Companion, fragment, url, null, 12). The sheet now lives in the signin package instead of sheets, so both imports move too. I am calling the companion's show directly with fragment, url and null rather than keeping a defaults helper around, because every caller already passes the same arguments. The third argument stays null as before.

After the link opens, onLessonOpened still fires, and the VideoType branch is unchanged. Other callers of the sheet in files I am not touching still need a look so they all match the new package and signature. The author listener also switches its listener type to CourseAuthorListener. A test should check that tapping a link item opens the sheet with that item's url and records the lesson as opened.